The push message receiver tests fetch posted notifications in two different ways. One test looks up the NotificationManager and its shadow inline, while another goes through a helper that only returns a count. This duplication makes the tests harder to read and extend. I want one shared way to get at the posted notifications, so tests can check either how many there are or what they contain.

At present PushMessageReceiverTest has a private helper, notificationCount, that gets the NotificationManager from app and returns the size of the shadow's getAllNotifications list. The test that checks a type-0 message needs the Notification itself, not a count, so it can't use the helper. It repeats the getSystemService cast and the shadowOf call inline and then takes element 0. The helper is too narrow for what the tests need, and that is why the lookup is duplicated.

I'll make the helper return the list, named notifications, typed as List<Notification>. Callers then choose what they want: messageOfType0RaisesNotification takes get(0) and keeps its ticker, icon and title assertions unchanged, and the ignored-messages test asserts notifications().size() is 0. I could add a second helper that returns the first notification, but that would add another method for one caller, and a list covers both cases. The class needs an import of java.util.List; Notification is probably already imported because the test refers to it. This is a test-only refactor, so the assertions should mean exactly what they did before. No new test is needed; the existing ones should pass as they are.